The hashCode of StoryV1SyncItemDto reaches into the payload's content map rather than hashing the payload as a value in its own right. It should delegate to the payload's own hash, so hashing follows the payload's definition of equality and no longer depends on its internal layout.

Today hashCode folds clientEventId, type, storyKey, checkpointKey, eventKey, contentVersion (null counts as 0), occurredAt and readingEpoch (null counts as 0) through ChannelSignals.accumulateHash. For the payload it uses this.payload.content.hashCode(). That ties this class to the payload's internal field. If the payload's equality covers more than content, or content can be null, the item hash can drift from what equals expects or fail outright. Whether equals here compares the whole payload still needs a look. If it does, hashing payload.hashCode() is the consistent choice.

The fix is one call: use this.payload.hashCode() and leave the rest of the accumulation order and multipliers alone. A null payload still throws, as it does now. The comment above the method describes the payload's contribution as its content map, so it needs rewording. A test should check that two equal items hash the same, and that the payload term equals payload.hashCode().